Tests that must reach a row below the bottom of a list each handle it their own way. The timesheet test keeps a private scroller, and the team test nudges the list by quarter-screen steps. Tests need one shared way to bring a text into view before tapping it, so these steps stop drifting apart and stay reliable.

The timesheet jobs test already has a private helper that does this well. It finds every shown RecyclerView under the activity's decor view, and for each adapter position it calls scrollToPosition, idles the main looper, and checks findText for the row. It is tied to MainActivity, though, and it reaches into AppDriver for views, findText and waitUntil. Meanwhile the team test's "today's row" step scrolls a single recycler_view by a quarter of its height until the text shows. That depends on the layout height, and it only ever scrolls down.

I will move the helper into the shared test driver object next to the other helpers. It will take any Activity, so a MainActivity still fits. The private copy then goes away, and the timesheet caller uses the shared one. The team test also uses it instead of scrollBy. Stepping by position is better than scrolling by pixels: every row gets laid out in turn, whatever the row heights, and the scan is bounded by itemCount. A list with no adapter counts as zero items, and hidden lists are skipped. The helper stays inside waitUntil, so a slow load is retried and a text that never shows still fails with a named message. The driver file needs Robolectric's shadowOf and Looper imported, which I will check. The existing "On call" and today's-row tests cover both callers.